Closing the bottom tips bar on the instant news tab hides it, but the close is apparently never logged for the first news the bar was showing. The close should be reported with that news's id, so close actions on the bar are counted. A test should cover both the hiding and the logged close.

In InstantBottomTipsView.onClick, the close button branch calls hide() first. Only then does it check hasNews() and report newsList.get(0) through StatsManager with the "foot" tag. Probably hide() clears or resets the news list, so by the time hasNews() runs there is nothing left and the report is skipped. The simplest fix is to reorder the branch: report first while the list is still filled, then hide. I prefer this to changing what hide() does, since other callers may rely on it clearing state.

The test opens the instant tab and checks that id_bottom_tips_view is shown. It taps view_instant_bottom_tips_close and asserts the bar is no longer shown. Reporting is probably asynchronous, so it then polls the fake news server's logs, sleeping 50 ms per try for up to 100 tries. It looks for an entry whose act is "user_action_time_event_close" and asserts that its data nid is "i11", the first news in the fixture. That pins both the ordering and which news gets reported.